The APK download for app updates is implemented inside a general-purpose task class in the login/voyage area, as one branch of its switch. The update code in the API package has to reach back into that unrelated class to download a file. As a result, the download logic is hard to find, read or test, and the API package depends on login code. I want the download to live with the rest of the updater code in the API package, with the same behaviour, so that the updater is self-contained and the dispatcher only forwards to it.

Today case 1 of `VoyageTask.a()` does the whole download. It takes the HTTP client, an `UpdateInfo` and a target `File` from its three fields and builds a request for `updateInfo.url`. If the response code is not 200, it throws "serwer odpowiedział" followed by the code. Otherwise it streams the body into a `FileOutputStream` through a 65536-byte buffer. When the content length is positive, it recomputes the percentage after each read. Only when that value differs from the current `progress` does it run a compare-and-set loop on `AppUpdater.state` with `UpdateState.copyWith(..., 111)`. The stream, the file and the response are each closed through `C3_2.a` if an error occurs and closed normally otherwise. The branch then returns `obj`.

This inlined body is why `ApkDownloader` in `app.api` has to import `app.login.VoyageTask`. The fix is to move the body into its own class in `app.api`, `ApkDownloadTask`, constructed from the same client, info and file. Case 1 then shrinks to a single delegating call. I prefer that over keeping the logic in the switch and only tidying it. Two other numbered cases in these dispatcher classes are being moved out the same way: the preferences migration goes to `PreferencesStore.open` and the database opener goes to `DatabaseHolder.open`. A named class also gives the download a place where it can be tested.

While doing this I also switch the import from `update.UpdateInfo` to `app.api.UpdateInfo`. Which type callers actually put into `this.second` still needs a look, because a mismatch would fail the cast at runtime. The progress update uses `copyWith`, while another caller is moving to `UpdateState.copy`. The moved code should use whatever name `UpdateState` ends up exposing, keeping the same arguments and mask. The new `a()` must return something equivalent to what `obj` was, because the coroutine machinery consumes that value.

A test should pin down several things. A non-200 response throws with the code in the message. The written file matches the body byte for byte. Progress is published only when the percentage changes, and not at all when the content length is zero or negative. On a read or write failure, the input stream, the file and the response are all closed and the original error is rethrown.